Several screens set up a FlexboxLayoutManager by calling single-letter methods (e, d, c, f) whose meaning is unclear. This includes the project-status list in TaskCoordDialog and the type lists in the leave, bid and contract screens. The setup should use the library's named setters so the wrap, direction, alignment and justification being configured are readable, and so it keeps working against the public API.

Right now initRecycler builds a FlexboxLayoutManager with the same context and 0 arguments as before, then calls e(1), d(0), c(2) and f(0). The type-list setup methods in LeaveHistoryListActivity, BidManageListActivity and ContractMainActivity use the same pattern. Nothing in these calls says what they set, and they are not the public Flexbox setters. I will replace them with setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0), keeping the integer arguments in the same order.

I am keeping the raw integers rather than switching to the library's FlexWrap/FlexDirection constants. The mapping from each letter to a property is my reading and still needs checking. Keeping the values literal means the only change is which method is called. The other files that do the same setup need the same edit. A manual or UI check should confirm the chips still wrap, run as rows, keep their alignment and start-justify as before.